RequestState's field names are misleading. The field holding the mediation network type is called "state", and the one holding the request/session id is called "retryCount". Readers misread what is passed around. The fields should be named for what they actually hold, with behaviour unchanged.

AdSessionManager builds a RequestState from a stored AdResult. It copies result.adType into the field named state and the requestId key into retryCount. So "state" is really the mediation type, and "retryCount" is really a request id, not a count of anything. Every reader shows the confusion. The Unity-full 500 ms delay check in this close handler, canShow and showDirect/showCached in AdManager, onLoadFinished and onAction callbacks, the preferred-source lookup in AdSlotController, and the Firebase log in OpenActivity all read ".state" when they mean the ad type.

I rename the fields to adType and requestId, matching AdResult.adType and the session key. A getter or wrapper would leave the bad names in place. Since these are public fields, every access site must be updated, including callers in files I am not touching here, or the build breaks. Nothing reads retryCount in the places I know of, but I still need to check for other uses. No logic changes. Existing tests should pass untouched, and a test should confirm that getSession returns the AdResult's type and id.